In the category list, a load-more request that fails still leaves the page counter advanced. The next scroll then skips that page. A pull-down refresh that returns no goods leaves the old items on screen. Failed pages should be asked for again, and an empty refresh should clear the list.

Today the negative refresh listener bumps `page` before calling `httData(false, null)`. When the response is not a success, nothing undoes that bump, so the following load-more asks for `page+1` and one page is silently lost. On success, if `goods` is null or empty, the code only calls `mRefresher.setHasMore(false)`. When `isRefresh` is true, the adapter therefore keeps the stale items from before the pull-down.

I prefer stepping `page` back in the non-success branch when `!isRefresh` over moving the increment to after success. This keeps the request code as it is and matches the pattern used in the sibling screens (GoodsFragment, RecoFragment, ChannelListActivity and the others). A refresh resets to 1 anyway, so it needs no rollback.

For the empty refresh, I pass an empty `ArrayList` to `addGoodDatas` with `true`, which reuses the adapter's replace path. That means adding the `ArrayList` import if the file lacks it.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A refresh returning no goods leaves the adapter empty. A tap on a stale row after the list shrinks does nothing.